ComposedProvider and many other provider classes depend on the unclear J8.c_2 interface instead of the standard javax.inject.Provider. That makes them hard to read and hard to plug into standard injection code. They should implement and accept the standard provider type, and behaviour should stay the same.

Right now ComposedProvider implements J8.c_2, and its tertiary field and constructor parameter are typed as c_2. Its get() builds AnalyticsDependencies by asking factory, secondary and tertiary again on every call, so any reuse depends on those providers. The name c_2 says nothing about its contract. Across the project it behaves as a one-method provider with get(). I am moving this class to javax.inject.Provider, both as the implemented interface and as the type of tertiary, and leaving get() and the field wiring alone.

In Kotlin files an import alias such as "javax.inject.Provider as c_2" keeps each edit small. Java has no aliases, so here I replace the import and use Provider directly. Xn.a_2 gets the same treatment elsewhere. Callers that pass tertiary still need checking, to confirm they supply a javax Provider and not the old type. A test should check that get() still calls all three providers on each invocation.